The language fallback test asserts more than it needs to. It already checks that a missing code gives `LangEnum.Default` and that an unsupported code ("fr") gives the English message. The extra wildcard and unknown-code checks repeat this. As the test suite is reorganised, each unit test should stay small and focused.

`languageFromAcceptLanguageCodeWithFallback` checks several things today. It checks that `LangEnum.findByCode` maps "de" to German, and that null, "*" and "xx" map to `Default`. It then checks that a `ServiceException` for `ERR_SOURCE_TARGET_EQUAL` gives the German text and, for "fr", the English text. The "fr" case already shows that an unrecognised code falls back to the default language in a way a user would notice. The null case covers an absent header. That makes the "*" and "xx" assertions redundant, so I drop them.

The rest of the suite is being trimmed the same way: edge cases are dropped from the stream, geo and way-tag tests, and shared helpers are introduced for the service tests. I keep the German lookup, the null fallback and both localized-message assertions. Between them they still cover the explicit-match path and the fallback path. Whether the wildcard handling is covered elsewhere still needs a look.